In the collected-resources list, if a user taps one audio item and then taps another before the first file finishes downloading, the late download can still load into the shared player and start playing the wrong track. A failed stale download can also clear the current selection. Only the row that is still selected should react when its download completes or fails.

Right now `downloadFile` hands a callback to the downloader, and `returnAudioPath` always calls `mManager.setDataRes(path)`, then `start()` if `isPlay` is set. `openFailed` always resets `currentId` to empty and calls `notifyDataSetChanged()`. These callbacks don't check which row they belong to. So when a user switches rows while a file is still loading, the earlier download finishes later and takes over the shared player with the wrong file. If that earlier download fails, it wipes out the new row's selection. I'll make `resource` final so the callbacks can capture it. Each callback will then compare `resource.getId()` with `currentId` and only act when they match. I'm keeping the guard inside the callbacks instead of trying to cancel the old download, because I can't be sure the downloader supports cancelling.

I'm leaving `EventBus.getDefault().post(new DownloadEvent(1))` outside the guard so it fires for every completed download. The activity probably relies on it to close its loading dialog, and skipping it could leave the dialog stuck on screen. One edge case needs a look: the callback may fire synchronously if the file already exists. In that case `currentId` has to be set before `downloadFile` is called, and I still need to check that the caller does this. A test should tap row A, then tap row B, then finish A's download and confirm that the player gets B's path and never A's. It should also fail A's download and confirm that `currentId` stays equal to B's id.